In the favorites list, rows get recycled, and they show stale content from whatever video the row displayed before. If a video has no preview image or no creator avatar URL, the row keeps the previous video's background or avatar. The info area can also stay hidden after being hidden for another item. On top of that, one row layout binding path crashes with a NullPointerException when its layout has no time icon. Each row should show only the current video's data and should never crash while binding.

In getView, the adapter takes recycled ViewHolders and binds them per video. It already resets trailerLivingView to GONE first, because only the trailer branch shows it. The other views are not reset. backgroundView.setImageURI runs only when imageUrl is non-empty, and profileView.setImageUrl runs only when profileUrl is non-empty. So a video that lacks either URL inherits the image from the row's previous occupant. infoLayout has the same problem: some path probably hides it, and nothing restores VISIBLE on the next bind.

My fix follows the existing trailerLivingView pattern. I set infoLayout to VISIBLE at the top of the bind, next to the trailer reset, and the branches that need it hidden can hide it again. For the images, I add else branches that clear them explicitly. On the background I call setImageURI with a null Uri; the cast to Uri picks the right overload. On the profile view I call setImageUrl(null, loader). For a network image view that should cancel any pending request and fall back to the default image, so an in-flight load for the old avatar cannot land later. I should check that the NetworkImageView in use handles a null URL that way, and that the background view accepts a null URI without throwing. I prefer this over clearing everything unconditionally before loading, because that would briefly blank images that are about to be set anyway.

The second binding section, around the LIVE and VOD status handling, dereferences viewHolder.timeIconView without a check. The ViewHolder for that layout apparently may not inflate a time icon, so the field can be null. I guard both setVisibility calls with a null check. I should confirm whether other branches in that method, and other fields, have the same exposure.

Tests should scroll a list that mixes videos with and without preview and avatar URLs. They should assert that a row rebound to an item with no URL shows no leftover image, and that infoLayout is visible unless the current item's branch hides it. Binding LIVE and VOD items with the layout variant that lacks the time icon must not throw.